The share-route click handler is hard to read and maintain. Every platform branch (poster, SMS, WeChat Moments, WeChat friends, Sina Weibo, QQ Zone, QQ, email) first copies the same fields into numbered throwaway locals, then makes one call. Each branch also computes a timestamp that is never used. This makes it hard to see that the branches differ only in platform and label. I want the handler simplified so each branch reads as its share call plus its tracking event. Sharing and reporting behaviour must stay exactly as it is today.

Each platform case in the click handler does the same thing. It copies `shareHelper` into a `ShareManager` local, twice, under two different names. It puts `shareText` and `userId` into string locals, `shareRouteBean.getPic1()` into another, and the parsed `newsId` into an `intValue` local. It copies `context` into a local and the outer `ShareRouteHorizotalList.this` into yet another. Only then does it call `shareToPlatform` with a URL from `buildShareUrl`. The tracking block after it computes `System.currentTimeMillis() / 1000` into a local that nothing reads, copies `statPresenter` into a local, and calls `reportEvent`. The numbered names (`shareManager13`, `str15`, `pic17`, `statPresenter8`) make seven nearly identical blocks look different when they are not.

I plan to write each call directly against the outer fields through `ShareRouteHorizotalList.this`, so the share is a single statement. I will drop the unused timestamp locals outright. I could pull the shared body into a helper that takes the platform name and the label, and the code almost invites that. But that changes the method's structure and the exception path, and I want this step limited to removing noise without moving logic. A helper can come later once the branches clearly match.

The main thing to keep is evaluation order. Java evaluates arguments left to right, so the inlined call still reads `shareText`, `userId`, `str` and `getPic1()` before it evaluates the `buildShareUrl` argument. The `Integer.valueOf(newsId)` parse still happens before `shareToPlatform` runs. A null, empty or non-numeric `newsId` still throws `NumberFormatException` before the share starts and before any event is reported. I am not fixing that behaviour here. The existing comments describing it stay true, and I keep them. Dropping `System.currentTimeMillis()` removes no side effect, because its result was discarded. Reading `statPresenter` from the field rather than a local copy gives the same object, since the null check assigns the field just before. The click handler probably runs on the UI thread, so nothing else changes it in between.

The poster case only needs its stat block cleaned up, with the same `news_share_click` event and `生成海报` label. The copy-link case is untouched. The `isOpenForce` guard, the lazy creation of `StatPresenter`, the JSON strings with their platform labels (短信, 微信朋友圈, 微信好友, 新浪微博, QQ空间, QQ, 邮件) and the ShareSDK platform names all stay as they are. Once the locals are gone, the `Context` and `ShareManager` imports may still be used elsewhere in the file, so I need to check them rather than assume either way.

No other file has to change, because no signature or field changes. I should scan the remaining cases of the switch to confirm none of them still refers to the removed locals. The names were scoped to the whole switch block, not per case, so that is possible, but the compiler will tell me.

A test should pin down, for each platform case, that `shareToPlatform` receives the same share text, user id, title, picture and built URL, and the expected ShareSDK platform. With `isOpenForce` true, `reportEvent` should get `news_share_click` with the exact JSON body and label. With it false, no event should be reported. A non-numeric `newsId` should still throw before any share call or report.